The time-off list screen no longer compiles against the current shared code. Several things it uses have changed shape. The adapter's click-callback parameter has a different name. The screen-visibility flag on EventManager is now a property, not a getter call. The view model's paging argument for getTimeOffList has a new name. Resource is now generic. The fragment needs to build again and behave exactly as before: it loads the first page on view creation and on update events, and it posts visibility true on resume and false when the view is destroyed.

Today the fragment builds TimeOffListAdapter with onItemClickCallback and calls EventManager.isTimeOffListScreenVisible() as a function. It requests the first page with viewModel.getTimeOffList(start = 0), and it takes an untyped Resource in onRequestsResponse. Each of these now fails to compile because the APIs it depends on have changed. The same kind of update is happening in other places: PayrollListFragment now reads EventManager.isPayrollListVisible as a property, and SwapShiftSelectListViewModel passes otherGuardId by its new parameter name.

The fix stays mechanical. The adapter gets onItemClick. Both visibility posts, in onResume and in onDestroyView, read the flag as a property. Both first-page loads, in the initial setup and in the update-event handler, pass skipEntries = 0. The response handler takes Resource<TimeOffListResponse>. I keep the named arguments rather than switching to positional ones, because the name is what makes skipEntries = 0 clearly mean "first page". I also leave the logic alone. The reload guard still checks updateTimeOffList and that the current destination is timeOffListFragment. The refresh spinner is still dismissed before the success/error branch. The flag is still set true on resume and false only in onDestroyView. The type argument TimeOffListResponse is probably what the view model's LiveData now carries, so I should confirm it matches. The body of onRequestsResponse may need its data access adjusted once the type is known.

This is wiring, not behaviour, so a successful compile is the main check. A useful test would confirm three things: that opening the screen triggers a load with skipEntries of 0, that the visibility flag goes true on resume and false only after the view is destroyed, and that tapping an item still reaches the click callback.